Several trade fragments reuse the private method names getConnectStateText and updatePageName for work that has nothing to do with connection text or page names. In the ZDC settings fragment these names are misleading. The methods should be renamed to say what they actually do, so initView reads clearly and maintainers are not misled.

In PbQhqqZDCsettingFragment, initView calls getConnectStateText, then updatePageName, then applyTheme, and returns rootView. The first method queries the trade module and stores tradeService. From its body it probably also sets up the other modules and page IDs the fragment needs. The second inflates pb_jy_qhqq_zdc_frag into rootView and looks up views such as the rg_zdc tab group. Neither method reads connection state or sets a page name. I'll rename them initModulesAndPageIds and initRootView. The same misnaming runs through sibling fragments, so I'm renaming those too, each to match its own body. A shared name across files would be wrong where the bodies differ.

This is a rename only. The call order and the method bodies stay as they are. Module lookup must still run before the view is inflated, and applyTheme still runs last, once rootView exists. Both methods are private, so the only callers to update are inside this class. Any comments that mention the old names also need to change. No behaviour changes, so nothing new needs a test. The fragment just has to compile and render as it does now.